The server-side map in VeinMinerPacket that tracks each player's vein-miner key state is called "playerToggled". That name suggests a toggle, but the map holds whether the key is currently held down. It should be renamed so readers don't misread it as toggle-mode state.

Right now VeinMinerPacket keeps a static map from player UUID to Boolean. It is named playerToggled. The handle method writes data.isPressed into it on the server thread for a ServerPlayer. isPressed(UUID) reads it back and defaults to false. So the value is purely the last reported pressed state, and the current name hints at toggle semantics that do not exist. That is easy to misread when someone later adds a real toggle mode. I'll rename it to pressedByPlayer, which matches the packet field and the public isPressed accessor.

The map is private, so the rename stays inside this record. It covers the field declaration, the getOrDefault lookup and the put in handle. The public API (isPressed, handle, the codec) stays the same, so no callers change and behaviour is identical. I'm not touching the fact that entries are never removed. That is a separate concern.